On Android 8.0 (Oreo) and newer, the anchor status notification posted by AnchorStatusService does not appear, because it is not tied to any notification channel. It should show on these devices, and quietly, without sound or vibration, since it is only a status indicator.

AnchorStatusService builds its notification with a plain Notification.Builder, sets a custom RemoteViews content, PRIORITY_MAX and a small icon, but never gives it a channel. From API 26 the system drops notifications that have no channel, so on Oreo and later the status notification is probably not posted at all. Older platforms ignore channels and still behave as they do now.

I will guard on Build.VERSION.SDK_INT being at least O. Inside that branch I create a NotificationChannel named after app_name with IMPORTANCE_LOW, so the status stays silent, and register it through NotifyHelper.getNotificationManager(). Then I pass its id to builder.setChannelId. Creating a channel that already exists does nothing, so running this every time the notification is built is fine. I keep the builder constructor that takes no channel instead of switching constructors, because the old one still works on older APIs. PRIORITY_MAX only matters before O; on O and later the channel's low importance takes over. A test on API 26 and above should check that the notification is posted on the "notify_silent" channel at low importance, and a test on an older API should check that nothing changes there.